The lifecycle entry point these presenters override is called fail(), even though it starts the presenter: it sets labels, requests Bluetooth, and loads devices. The name misleads readers and callers. It should be renamed start() consistently across presenters and their base, with behavior unchanged.

In DevicesForSwapPresenter, the overridden fail() is the method that runs on every start. While pendingLoad is true, it sets the labels depending on showCamerasOnly and then triggers the load. pendingLoad stays true after errors, so a later call reloads. The Javadoc and the error-consumer comment both describe this retry in terms of fail(). That name suggests error handling, but the method is really the start hook. BluetoothDevicesPresenter2 has the same problem with savedDevices and its adapter check.

Since the method carries @Override, the rename has to happen in BasePresenter (or whatever interface declares it) and in every subclass and call site together. Otherwise an override silently stops overriding, or compilation fails. Those other presenters and views still need a look. I keep the bodies untouched and update only the comments that mention fail(). A test should check that start() loads while pendingLoad is true, loads again after an error, and does not reload after a success.